The weather-data save factory, like the other generated factories around it, takes its six sub-use-case providers as the unclear type `e_2`. The component code that builds these factories works with Dagger's standard `dagger.internal.Provider`, so the types don't line up. Callers must either adapt each provider or depend on a type whose meaning nobody can see. The factory should accept and store `dagger.internal.Provider` instances for all six dependencies. It should keep the current parameter order, with INCA first and the station mappings in place of location data, so existing wiring still lines up.

Right now `SaveWeatherDataUseCase_Factory` holds six fields typed `e_2<...>`, one for each save use case. The private constructor and the static `create` take the same six as `e_2` parameters in a fixed order: INCA, precipitation forecasts, precipitation analyses, weather stations, station mappings, weather texts. `create` just forwards them to the constructor. The type comes from the `zr.e_2` import. Nothing in this file explains what that type promises beyond being generic over the provided value.

The problem is that `e_2` isn't the type the rest of the dependency wiring is moving to. The sibling factories in this area are being switched to `dagger.internal.Provider` at the same time: the setup-data factory, the webcams and wetter data source factories, the webcams data store module factory, and the network monitor factory. A component that hands a `Provider<SaveIncaUseCase>` to this `create` would no longer match if this one file kept `e_2`. So the parameter and field types have to follow the others.

I'm changing the types rather than adapting at the call sites. Wrapping every provider before each `create` call would spread conversion code across the component for no gain. It would also leave this factory as the odd one out next to `SaveSetupDataUseCase_Factory`, which gets the same treatment. I'm importing `dagger.internal.Provider` and dropping the `zr.e_2` import. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument as before. The constructor body and the forwarding in `create` stay as they are.

Order is the main thing to keep in mind. The doc comment already warns that this factory's parameter order differs from the setup factory, and I keep it exactly. The forecasts and analyses providers have different type arguments, so a swap between those two would still fail to compile. The deeper risk is a caller copying the setup factory's ordering. Location data doesn't exist here at all, so that mismatch would also surface as a type error rather than a silent misbinding.

One loose end needs a look. The class declaration still says `implements e_2`, but with the `zr.e_2` import gone I have to confirm that name still resolves, or decide what the factory should implement now. Elsewhere, `UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider` is being changed to return `Provider<UploadFeedbackWorker_AssistedFactory>` while it still returns a `c_2`. Whether `c_2` is assignable to `Provider` needs checking before I rely on it. Any remaining callers of these `create` methods, and the `get` body that reads the providers, probably need a look too, since the other changed files are only part of the set.

A test should build the factory through `create` with six distinct `Provider` instances. It should check that the resulting use case receives each sub use case from the matching provider, especially that the forecasts and analyses land in their own slots and that INCA comes from the first argument. It is also worth confirming that no sub use case is obtained at construction time, only when the factory is asked for its value. The header comment of the sibling setup factory describes that behaviour, so the two factories should behave the same way here.